Several classes carry casts that do nothing. In PickEvent, both constructors pass the tool to the superclass as "(Object)tool". These clutter the code and draw compiler or IDE "unnecessary cast" warnings. They should go, with no change in behavior, so that real warnings stand out.

Both PickEvent constructors call the EventObject super constructor with the tool cast to Object. EventObject takes an Object source, and a Tool already is one, so the cast adds nothing. It does not pick a different overload, since the superclass has only that one constructor to choose from. The source that getSource returns stays the same tool instance in both the mouse-event and the layer/cursor constructors. The fields assigned afterward are untouched.

I'm handling this as part of a wider cleanup of the same kind. That covers Object casts on enumeration and list results in the table-of-contents and column-order code, an int cast on a difference of ints, and a Graphics2D cast on createGraphics in the overview map. In each case the expression already has the target type. The only thing to verify is that everything still compiles without the casts. No new test is needed. Existing tests that check getSource on a PickEvent should still pass unchanged.